The danmaku strip in the carousel controller still builds its list from the repository's old item copy and the old nested item shape (a view item holding a comment with text and text extras). The repository's comment items are moving to a new shape, with comment id, nick, and content holding type, text and link data, which it hands out as the items meant for display. The carousel list should build from that display view and keep working as it does today. Surrounding controller code should also read model fields in plain Kotlin property style.

Today, once comments load, showDanmaku takes repository.copyItems() and walks it. It skips nulls and entries with no viewItem or no viewItem.comment. Text comments become a DanmakuItem built from viewItem.id, viewItem.nick and StringUtils.formatText(comment.text, comment.textExtra). Other types are logged and get the dt_odyssey_unsupported_danmaku_type placeholder. Each entry keeps the source object as its payload, and a non-empty list makes danmakuView visible and passes the list to setData with true.

The need comes from the repository's item model. The repository now offers its display items, and each one carries a comment with commentId, nick and a content block holding type, text and linkData. So I switch the source to getDisplayItems() and remap every field access in place. The null guard becomes itemObject.comment and itemObject.comment.content. The id comes from comment.commentId, the nick from comment.nick, and formatText receives content.text and content.linkData. A small adapter that turns new items back into the old viewItem shape would leave dead indirection, so I am not doing that. The outer while(true) that drains once and then returns stays as it is, and so do the branch structure and the payload.

The edge cases stay the same. A missing comment or content is skipped, an unknown type still shows the placeholder and stays clickable through its payload, and an empty result leaves the view hidden. The payload is now the new item type, so any click handler that casts danmakuItem.payload probably expects the old type and needs checking. The setData call passes two arguments, so rewriting it as a property assignment needs care, because an assignment has nowhere to put the true flag.

The other controllers, such as VideoControllerView, are moving from getter calls to Kotlin property syntax. I need to confirm each model exposes those properties. A test should feed mixed text, non-text and null-content items and check the ids, nicks, formatted text with link data, the placeholder, the payload identity and the visibility.